The app root reads the current navigation entry from the controller's current-entry flow, but it casts that value to ProfileDetails, an unrelated profile type. The value should be typed as the back-stack entry it actually is, so the route lookup for the top bar stays correct and readable.

In the root composable I remember the AppNavController with rememberSaveable, then collect navController.currentEntryFlow as state and cast the value to ProfileDetails. From that entry I walk to a destination and a route, and any missing link gives an empty route, which keeps the top bar from showing. The flow holds back-stack entries, so the ProfileDetails cast names the wrong concept. It only works if the classes line up at runtime, and anyone reading it would think the root screen tracks a profile.

The fix is to cast to NavBackStackEntry here and in the other places that read entries from the controller: MainContent, the back-handling coroutine, the LambdaContinuation branch that reads controller.g. The controller type rw1 becomes NavController in CoroutineTask, in LambdaContinuation and in NavigationOptions. I keep the collectAsState arguments and the null-tolerant route lookup as they are. A test should check that a navigated route reaches the top bar, and that a null entry still gives an empty route rather than a crash.